When an account is loaded while an appeal request is still running, the presenter loses track of the appeal request. Leaving the screen then only cancels whichever request started last, so the other one can still call back into a view that is gone. Both the account lookup and the appeal request should be cancelled when the view detaches.

Right now `AccountAppealPresenter` keeps a single `rx.Subscription subscription` field. The field's own comment already admits that each request overwrites it, so detachView only reaches the most recent one. `loadAccount` assigns `repository.getAccount(name)` into that same field. So an account lookup started after an appeal replaces the appeal's handle, and the reverse also happens. `detachView` checks only that one field for null or unsubscribed before calling unsubscribe. Whatever was overwritten keeps running and may deliver results to a view that has been detached.

I'm giving the account lookup its own field, `accountSubscription`, and unsubscribing it in `detachView` with the same null and isUnsubscribed guard. I'm not switching to a CompositeSubscription. That would change the shape of every request method, while a separate field is enough to stop the two kinds of request from overwriting each other. The comment gets narrowed to say the overwrite now happens only between appeal requests. Repeated calls to `loadAccount` still overwrite `accountSubscription`, so I'm leaving that limit as it is.

A test should start an appeal, then call `loadAccount`, detach, and check that both subscriptions are unsubscribed.